Shared building blocks such as LocalModle, the BaseActivity base class and entity classes like SettledDeptInfoEntity are scattered across top-level packages. We want them gathered under a common package, with feature-specific code under its own feature packages. The aim is a clearer structure that is easier to maintain and split into modules. This activity must keep compiling after the move.

This activity, which shows enterprise info through EnterpriseInfoContract and EnterpriseInfoPresenter, imports LocalModle from the root package, BaseActivity from base.mvpbase.baseImpl, and SettledDeptInfoEntity from the flat entity package. Once those classes move under common (common.utils.sp, common.mvpbase.baseImpl, common.entity), these imports no longer resolve. The activity's logic is unaffected, so the fix is to repoint the three imports and nothing else. Wildcard imports or leftover aliases in the old packages would lessen the churn, but they would blur the new layout, so I keep explicit imports.

I leave contacts, presenters and utils.StringNullableUtils where they are. Other activities show that not all of those packages move, though some classes in them have moved, such as MonthAnsContract, HumanCertiforPresenter and GsonUtil. The same repointing is needed in every other activity that uses these classes. A full build is the real check: any import still pointing at an old package fails to compile. A lint pass for unused imports helps too.